The click handlers across the UI code are built with a class named `s1.o_2`. The name says nothing about what the class does, so anyone reading a screen cannot tell that it makes text clickable. Every call site should use a clearly named click modifier type instead, with click behaviour unchanged on all screens, including the person detail screen.

In the person detail screen, two calls make text clickable. The manage-account label calls `viewModel.onClickManageAccount()`. Each compatible app URL pushes a `NavigateCommand` to a `LearningUnitListRoute`. Both wrap their lambda in `new s1.o_2(...)`, which is unclear to read. The type is being renamed project-wide to `ui.ClickModifier`, so this file has to follow. Otherwise it will no longer compile once the old name is gone.

The change here is a direct swap of the constructor, keeping each lambda exactly as it is. I am not adding a local helper like the `click(...)` wrapper in `Screens`, because this file only has two uses. Fully qualifying `ui.ClickModifier` matches the style already used in this file, so no import is needed. I need to check that the renamed class still has a constructor that takes a Java lambda returning `kotlin.Unit` or the command result. The Kotlin call sites and the `ClickModifier.NONE` use elsewhere suggest it does. A test should confirm that clicking each text still fires the same view model call or navigation command.